The search screen's ad setup goes through unclear helper types: j2.e_2, j2.f_2 and j2.p_2. It reads request-configuration values through bare fields named a and b. The banner is loaded through a method named a. This makes the code hard to read and to maintain. The screen should build, configure and load its banner ad through the ads SDK's public request, configuration and view methods, with the same behaviour as today.

Right now SearchAc builds an e_2 and wraps it in an f_2 to get a request. It passes that request to adView.a(...) and hands the same object to d_2 as the ad listener. During ads initialisation it reads adsManager.g as a p_2. It then checks its fields a and b against -1 before calling adsManager.f.C1 with a u2_2. Judging by how they are used, these are probably the SDK's request builder, ad request and request configuration, and those two fields are probably the child-directed and under-age-of-consent tags. I want to express all of this through AdRequest.Builder, build() and loadAd, and through RequestConfiguration's getTagForChildDirectedTreatment and getTagForUnderAgeOfConsent. The -1 comparisons and the || condition stay exactly as they are.

For this to compile, adsManager.g has to be typed as RequestConfiguration. u2_2 must accept one, and d_2's constructor must accept an AdRequest. I still need to check each of those, and their updates belong with this work. The j2 imports then go away. A test should confirm two things. First, the configuration is pushed only when at least one tag differs from -1. Second, the same AdRequest instance is both loaded and given to the listener, so any retry logic in d_2 keeps working.